The one-argument `getInputStream` in UrlUtil creates its own HTTP client but never shuts it down. Every call therefore leaves a connection manager open, even after the caller closes the stream or the request fails. Closing the returned stream should release that client, and a failed open should not leave it behind.

Separately, the error logs in this class print the full URL. When a URL carries a "user:password@" login part, those credentials end up in the log. Log output should show the URL without that part.

Today `getInputStream(String)` calls the two-argument overload with a fresh `DefaultHttpClient` and returns whatever comes back. Nothing ever calls `getConnectionManager().shutdown()` on that client. `getString` already shuts its client down in a finally block, so the gap is only in the stream-returning path. The caller owns the stream, so I can't shut the client down before returning. The natural moment is when the caller closes the stream. I'll keep the client in a local and, if the overload returns null, shut it down at once and return null. Otherwise I'll return a `FilterInputStream` around the body whose `close()` calls `super.close()` and then shuts the manager down in a finally block, so a failing close still releases the client. Changing the public signature to return the client as well would push that bookkeeping onto every caller, so wrapping the stream is the less intrusive choice.

For the logs, I'll add a private helper that strips the login part before a URL is logged, and use it in the `getInputStream`, `getString` and entity-opening catch blocks. It uses `replaceFirst` with "//[^/]*@" replaced by "//". Because `[^/]*` can't cross a slash, an '@' later in the path is left alone, and a URL with no '@' passes through unchanged. In the MalformedURLException branch I'm also dropping the exception argument and logging only the sanitized message. The exception text itself probably echoes the raw URL, which would defeat the stripping.

Tests should check four things. Closing the returned stream shuts down the client's connection manager. A failed open returns null without leaving the client running. Log messages for a URL like "scheme://u:p@host/path" no longer contain "u:p@". A URL without login info is logged as before.